When a download fails, either because the server answers with something other than HTTP 200 or because an exception is thrown while connecting, the HTTP connection is left open and never released. Failed downloads should release their connection so repeated failures do not pile up open connections.

At present the download method opens an HttpURLConnection, sets redirect following, and reads the response code. If the code is not HTTP_OK it records "HTTP " plus the code in errorString and returns false, but the connection is never disconnected. In the catch block the exception text goes into errorString and the method returns false. The connection variable is declared inside the try, so the catch cannot reach it and cannot close it.

I'll move the declaration above the try and initialize it to null. Then I'll call disconnect() in the non-OK branch and, guarded by a null check, in the catch, since openConnection itself can throw before conn is assigned. A finally block would look tidier, but it would also disconnect on the success path and on the streamToFile failure path. I want to leave those unchanged for now, so I'm limiting this to the two error exits. A test should use a server that returns a non-200 status and check that the method returns false, that errorString is set, and that the connection is disconnected. It should also check that a malformed URL still returns false without a null dereference.